After a task transfer, the result message is the English "1/1 tasks transferred". It shows both in the task-monitoring console and in the title handed back from the transfer form. This is out of step with the product's Chinese UI. The summary should read "移交: 1/1", keeping the succeeded/total counts.

Two flows produce the transfer summary. From wf_taskmonitoring, confirming in wf_transfertask ends in showMessage, then clearSelection and refresh. The transfer form itself closes with returnDataToParent, carrying a title. Both currently say "1/1 tasks transferred". That is a hard-coded English phrase around the success and total counts, and it clashes with the Chinese interface. The monitoring side probably just shows the title the child form returns, so changing the text where the form builds it probably fixes both paths. I still need to check that nothing else formats its own copy.

The new text is the word 移交, a colon and space, then succeeded/total. I keep the counts as they are, since the format still has to read correctly when only some tasks succeed. Both console tests should pin the exact ending: "showMessage 移交: 1/1" followed by clearSelection and refresh, and the returnDataToParent title "移交: 1/1" followed by close. The tests should also keep asserting that the assignee is updated to 42, so the transfer behaviour itself stays covered.